The full-screen image viewer does not build against the real AndroidX libraries. It imports packages that do not exist, and when an image is removed it reaches into the pager adapter's internal observer fields. Removing an image should still refresh the pager, show the "image removed" message and close the screen when nothing is left, but only through public library APIs.

FullViewActivity imports DataBindingUtil, AppCompatActivity and PagerAdapter from bare package names: databinding, appcompat and pager. Those are not the AndroidX packages. In removeImageAt, after dropping the file from imageFiles, it locks on the adapter, reads mViewPagerObserver, calls onChanged on it if it is non-null, and then calls mObservable.notifyChanged. It does this by hand, which is what notifyDataSetChanged does inside the library. Those fields are internal to PagerAdapter, so code outside the library should not touch them. Once the real androidx.viewpager.widget.PagerAdapter is in use, this will probably not compile.

I'll point the imports at androidx.databinding, androidx.appcompat.app and androidx.viewpager.widget. The hand-built notification becomes a single notifyDataSetChanged call, so the DataSetObserver import goes away. The toast and the finish-on-empty check stay as they are. GalleryStatusActivity gets the same treatment, using Tab.setCustomView instead of poking fields. A test should remove images down to zero and confirm that the pager refreshes after each removal and that the activity finishes at the end.